The order-management screen's binding class does not compile. Its view ids and the included title layout are referenced through `R$id` and `R$layout`, which do not resolve as source-level names. It should build against the module's ordinary resource class so the screen can be bound again.

Right now `ActivityOrderManageBindingImpl` imports `com.huawei.marketplace.orderpayment.R$id` and `R$layout`. It uses them to register the included `view_hd_order_title` layout and to map `tab_layout`, `view_pager` and `order_filter` to slots 2, 3 and 4. The module's resource class probably exposes `id` and `layout` as nested classes of `R`, so the dollar-sign names fail to resolve. I'll import `R` from the same orderpayment package once and refer to `R.id.*` and `R.layout.*`. I won't alias or qualify each reference, because keeping the package unchanged keeps the ids pointing at the same module. The slot numbers and the include at index 0 with layout slot 1 stay exactly as they are, since the constructor's casts depend on them.

Many sibling binding classes have the same problem and need the same fix. Where a class mixes resources from two modules, I must check which `R` actually carries each id and layout, not just swap the import. A compile of the module pins this down, along with inflating the screen and confirming that the tab layout, pager and filter bind to their views.